The history screen's fragment is hard to read because its local names mislead. The tapped history entry is called a generic "obj". Inflated layout views are called "dialog" even though they are not dialogs. The confirm button in the tracking-in-progress dialog is named as if it deleted something. The rename dialog's cancel and OK labels carry numbered, meaningless names. Anyone changing these dialogs has to re-read the code to learn what each variable holds. I want descriptive names throughout, with the menu, open, delete, rename and progress dialogs behaving exactly as they do now.

The fragment implements the adapter's click listener. onMenuClick builds a popup whose "view" item opens the rename dialog and whose "delete" item opens a delete confirmation. onOpenClick either shows a progress dialog while tracking is active, or switches the ViewPager to INITIAL_INDEX and posts the entry on EventBus. Each of these paths takes the tapped TrackerHistory as a parameter named obj. Every dialog builder inflates its layout into a local named dialog, then passes it to setView. The name dialog is wrong because the value is a View and not a dialog, and the real dialogs are held separately in progressDialog, deleteDialog and alertDialog.

The naming gets worse in two places. In the progress dialog, the button found under R.id.btn_setting is called deleteBtn, but it is wired to ButtonClickListener with mode 0, which the comment describes as the confirm action that moves to the first page. Nothing is deleted. The layout ID is shared with the delete dialog, and that probably explains the copied name. In showEditNameDialog, the cancel and OK text views are txtView1 and txtView, so only their IDs show which is which.

The plan is a rename only, with no restructuring. The tapped entry becomes route in onMenuClick, onOpenClick and showDeleteListDialog, which matches the existing DeleteRouteClick and RenameRouteClick helpers. Every inflated layout becomes dialogView. The progress dialog's button becomes okBtn, while the delete dialog keeps deleteBtn because that name is accurate there. The rename dialog's views become cancelView and okView. I thought about going further, for example by extracting a shared helper for the inflate-then-setView pattern that three methods repeat. I decided against it because that would change structure and risk changing behaviour, and the goal here is readability with identical behaviour. Call order also stays as it is: progressDialog is created before its listeners are attached, and alertDialog.show() runs before the click listeners are set.

Two points need checking before this is safe. First, onMenuClick and onOpenClick are overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then disagree. I need to look at how TrackerHistoryAdapter.OnMenuClickListener names its parameters. If it still says obj, I either accept the warning or rename it there as well, even though I intend to change only this file. Second, the new names must not shadow anything in the fragment. I need to confirm there is no property called route or dialogView that code inside these methods relies on. The view parameter in onMenuClick is left alone, so the popup still anchors to the same view.

The nullable flows stay as they are. showEditNameDialog still passes name straight to setText, so a null name still leaves the field empty. The catch blocks still swallow exceptions, and showDeleteListDialog keeps its AppCompatDialog? return type. The EventBus post still sends the same TrackerHistory instance after the page switch, so subscribers receive the same object type.

Because behaviour must not change, the useful tests are regression checks rather than new assertions. Tapping delete should still show the confirmation and remove the entry through DeleteRouteClick. Renaming should still save through RenameRouteClick with the same id. Opening an entry while not tracking should still land on the first page and deliver the entry to subscribers. While tracking, the confirm button should still switch pages and the dismiss icon should only close the dialog. A clean compile, with no new override-name warnings, is the main signal.